The income/expenditure screen in the finance module no longer builds. It still wires its dependencies through the old generated finance component, and it passes a repository as the finance module's third argument. That module now expects a lifecycle provider. The screen should inject correctly again, the same way the other finance screens do.

Right now IncomeExpenditureActivity's initInjector builds its graph through DaggerFinanceComponent.builder(), chaining appComponent, uiModule, dialogModule and financeModule before calling inject(this). It constructs FinanceModule with (this, this, repository). Across the finance module, screens are moving to FinanceComponentImpl. FinanceModule's third constructor parameter has become a lifecycle provider, and NewDebtActivity and SettleBooksActivity already pass lifecycleProvider, while other activities and fragments still pass navigator, repository or baseRepository. With the old component class and the repository argument, this activity stops compiling or injects the wrong thing.

The fix follows the pattern used elsewhere. I swap the import and builder to FinanceComponentImpl and pass lifecycleProvider as the third argument. The builder chain and the inject target stay unchanged. I need to confirm that lifecycleProvider is reachable from BaseBindingHeaderViewActivity the way it is in the other bases, and that the repository field is not still needed elsewhere in this class. A quick launch of the screen should confirm the presenter and dialogs are injected and bound to the activity lifecycle.